The copy-to-clipboard action is written against short, opaque type names for the clipboard, the callback interface, the text value and the unit result. This makes it hard to read or maintain alongside the rest of the settings UI. It should use the real Compose and Kotlin types directly and keep its behaviour: copy the text, then show a "Copied" toast.

Right now CopyToClipboardAction implements w1.a_2 and holds the clipboard as a j0. Its a() method builds a v0.f from the text with a null and the number 6, casts the clipboard to n0.h_2, calls a() on it, toasts "Copied", and returns k1.l_2.a. None of those names say what they are. The card classes near it are already being moved onto Function3, State and Composer. The main screen probably builds this action with the clipboard it reads from a composition local, so the action should line up with that.

I'll implement Function0 and rename a() to invoke(). The field and constructor will take a ClipboardManager. The text goes into an AnnotatedString with empty span lists, is passed to setText, and the method returns Unit.INSTANCE. The toast stays as it is, and so does the comment saying it needs a thread with a Looper. Any caller that still passes the old clipboard type or calls a() needs a look. A test should check that invoking the action puts exactly the given text on the clipboard and returns Unit.